The task-edit fragment's view-model field goes by two names. Its own error messages call it "vm", but the listeners reach it as viewModel, and other fragments use viewModel for something quite different. It should have one consistent name so that listener code reads clearly and stays in sync.

TimeSetHandler gets the task-edit view model through this.owner.viewModel in both its kind-0 and default branches. It null-checks the field and reports a failure through Intrinsics.throwUninitializedPropertyAccessException("vm"). So the reported property name and the accessed field name disagree. Elsewhere viewModel is also overloaded: MonthListFragment has a viewModel field that holds a callback object, not a view model. The owner's field is being renamed to vm, which matches the name already in the error text. That means every accessor has to follow.

The change here is just the two reads in onTimeSet, switched to this.owner.vm. The null check and exception stay exactly as they are. ClickActionListener needs the same update in several of its branches, and anything else that reads the old field probably needs a look, because one missed access will not compile. Behaviour should not change at all. A test could confirm that choosing a time still updates the view model, and that an unset vm still throws with the name "vm".